The config response callback crashes with an exception when the server returns a non-empty body that isn't valid JSON. It also counts status 300 as HTTP success. A malformed body should be reported as an invalid config, and only 2xx codes should count as success.

Right now ConfigResponseCallback builds configJSONResponse by calling JSONObject(body) directly whenever the body is non-empty. Any non-JSON payload, such as an HTML error page or a truncated response, makes that constructor throw JSONException. That exception is not caught at this point, so the callback probably fails before it can report anything useful. Empty bodies already fall back to an empty object, and the comment explains that this later fails the "command" check and goes to the invalid-config branch. Catching JSONException and falling back to the same empty object sends malformed bodies down that same path. I prefer this over a wider catch or a separate error branch because it reuses the existing invalid-config handling.

The success check uses 200..300, which is inclusive and lets a 300 redirect count as success. I'll narrow it to 200..299 and update the comment to match. Tests should cover a garbage body with code 200, which should land in the invalid-config branch without throwing. They should also check that code 300 is no longer treated as success and that 299 still is.